The clock input screen of the time-tracking dialog has fallen out of step with the code around it and no longer builds. It still refers to the old view names of the shared bottom input layout, to view-model operations that have been renamed, and to lifecycle-observation calls under names that are unclear. The self input screen is being brought in line with the same layout and model. The clock screen should be brought in line too, with its behaviour unchanged. That covers break display, notes, assignee chips, work type, the preferred-mode offer, the delete button, personal projects, and observer registration and removal across pause and resume.

The clock fragment drives an included bottom layout through `binding.includeManualBottom` and a shared `trackDialogModel`. Today it reaches into that layout through names like `breakTimeText`, `notesInput`, `firstAssigneeChip`, `secondAssigneeChip`, `moreAssigneesText`, `workTypeText`, `preferModeLayout`, `defaultModeButton`, `deleteButton`, `membersLayout` and `personalProjectLayout`. It also calls `setEndToNow`, `setStartToNow` and `removeMember` on the model. It attaches and detaches its observers through two single-letter methods, `g` and `m`, whose meaning is unclear from the names alone. The sibling self input fragment uses the same layout and model and is moving to the current names, so the clock fragment is now the part that won't compile against them.

The cause is a naming mismatch, not a logic fault. The layout's views are now exposed as `tvBreakHours`, `trackingNote`, `chipFirst`, `chipSecond`, `tvChipMore`, `assigneesContainer`, `tvWorkSelected`, `defaultContainer`, `btnDefault`, `tvPreference`, `btnDelete`, `assigneesLayout`, `projectLayout`, `tvProjectSelected` and `workLayout`. The two small buttons are `increaseIcon` and `decreaseIcon`. One trap is that the name `assigneesLayout` still exists but now refers to the member-selection area that used to be `membersLayout`. The chip row container becomes `assigneesContainer`, so I have to map each use by role and not by name. On the model side the member call becomes `removeSelectedMember`, and the two button handlers call `roundBreakUp` and `roundBreakDown`, the same calls the self input fragment makes. The observation calls become the standard LiveData `observe` and `removeObservers`, which also makes the pause and resume pairing readable.

I could rename the handlers or rework the fragment to share code with the self input screen. But the goal is to track the shared layout and model, and the self input fragment takes the same minimal approach, so I keep method names like `setEndTimeNowClock` and all control flow as they are. Only the referenced identifiers change. Keeping both fragments structurally parallel makes later changes to the shared layout easier to apply to both.

The edge cases are the ones the code already has, and I keep them as they are. `showClockAssignees` hides both chips and the "more" label first. It only turns the chip container visible for a non-empty list and breaks after two entries to show the overflow count. In edit mode the chips are disabled and get no listeners. The second chip's close and click listeners still go to the select and remove helpers respectively, and all four helpers end up in the same model call, so the rename doesn't alter what a tap does. The trackMode switch still throws on null, and modes other than "manual" and "edit" still leave the views untouched.

The observer lists need care. onPause detaches exactly the sources that onResume attaches: project data behind its null guard, then start, end, break, work type and selected members. I convert both sides together so the lists stay in step, as the comment asks. The dialog hosting these screens already uses `observe`/`removeObservers` on the shared tracking model, which supports the choice.

A test should confirm the fragment builds and inflates against the layout. It should check break text formatting below 60 minutes, on whole hours and on mixed hours and minutes. It should check chip visibility and the overflow count for zero, one, two and three or more assignees, and the personal project swap between member and project areas. It should check that the increase and decrease icons reach the model. It should also confirm that after pause no observer still fires.